Tapping pay on the premium screen should send the Alipay order to the payment gateway. Today it does not reliably do so. The order-creation request always goes to one fixed gateway address, so tests cannot point it at a local gateway. The request body may also never get written. On top of that, the form fields are read from a second set of order fields that duplicate the ones callers fill in. The order should reach a gateway the app can configure, carrying the real order values.

The Alipay order thread opens a connection to a hard-coded createOrder URL, sets POST and connects, then asks for the output stream without ever calling setDoOutput(true). With HttpURLConnection that probably makes getOutputStream fail. The catch would then swallow it and no order would be sent. It also builds the form from tradeName, outTradeNo, backParams, appKey and packageName. OrderInfo carries these alongside platform and, probably, subject, orderNo, extra and appId. If callers fill only the second set, the posted values come out null.

I'll make the base address a settable PayManager.GATEWAY_URL and append the path to it. That lets a test start a local gateway and point the SDK at it. A separate config object would be overkill for one string. I'll turn on doOutput before connecting. I'll drop the duplicate fields from OrderInfo so there is only one source, mapping tradename to subject, outtradeno to orderNo, backparams to extra, appkey to appId and packagename to platform. The form keys themselves stay the same. Removing the fields means every reader has to move too: the WeChat create thread, the WeChat query thread, the JSON that OrderHandler builds, and probably other callers I still need to check.

Encoding stays as it is: only backparams goes through URLEncoder, and a failed encode still sends it empty. The test should start a stub gateway before each run and stop it after. It should tap pay_btn and check that the order reaches the gateway. Then it should check both PayTask answers: an unpaid answer leaves the user without VIP, and a paid one makes the user VIP and plays a VIP sound.